The auto-connect wrapper for a connectable source doesn't fit the RxJava 2 API the rest of the code is moving to. It extends an unclear base class `io.reactivex.a`, accepts a generic source, and uses project-local consumer and observer types. It should be a real RxJava `Observable` that wraps a connectable source, so callers can chain it and pass standard RxJava observers and callbacks.

Right now `ObservableAutoConnect` extends an unclearly named `io.reactivex.a`. It holds an `ObservableSource`, takes a `ThrowingConsumer<? super Disposable>` for the connection callback, and overrides `subscribeActual` with an `EventObserver`. Other files in the same move are switching to the standard RxJava types: `Observer`, `Consumer`, `Disposable` from `io.reactivex.disposables`, and `AndroidSchedulers`. This class has to follow, or it won't line up with callers and the base class. The natural base is `io.reactivex.Observable`. Its `subscribeActual` takes an `Observer`.

I'm narrowing the source field and constructor parameter to `ConnectableObservable`. An auto-connect operator only makes sense over something that can be connected, and the connect step in the rest of the class, which I still need to check, presumably calls `connect` with the `connection` consumer. A plain `ObservableSource` can't do that. The subscribe-then-count logic and its comment stay as they are.

The edge cases belong in tests. Each observer must subscribe before connect, so none misses the first item. Connect must fire exactly once, when the counter reaches `requiredSubscribers`. The zero-or-less case described in the comment should be checked against the body. Any code that constructs this class with a non-connectable source will need updating.